ChangeTextActivity still casts `findViewById` results to ImageButton and Button just to attach click listeners, and it imports those widget classes only for the casts. This adds lint warnings and ties the code to the exact widget types in the layout. Other activities are getting similar cleanup of redundant casts and unused imports. Remove this noise without changing behaviour.

In ChangeTextActivity, the cancel control (changetext_btn_cancel) is cast to ImageButton and the save control (change_btn_save) to Button. The only thing done with each result is `setOnClickListener`, and that method is defined on View, which `findViewById` already returns. So both casts do nothing useful. They also make the code fail at runtime with a ClassCastException if the layout ever swaps a widget type, for example an ImageButton for a plain ImageView. Once the casts are gone, the `android.widget.Button` and `android.widget.ImageButton` imports are no longer used.

I am dropping the casts rather than keeping typed local variables, because nothing reads button-specific state. The listeners, the keyboard-hiding logic and the EditText handling stay exactly as they are. The same kind of cleanup is happening elsewhere: getWeiboJoins results, varargs `execute()`, and a stray R import. There is nothing new to test beyond checking that both buttons still respond to taps and that the file compiles without the removed imports.